Several GWT data and result classes, including GwtDaySettingAdditionalData2ListboxDetail, check a nested object for null only after first casting it to its concrete class, for example (GwtDaySettingAdditionalData)getDaySettingAdditionalData() != null. The cast adds nothing to the null test and makes the guard harder to read. The checks should be cleaned up across these classes, and serialization behaviour must not change.

Today both jsonString and createAutoBean cast the nested day setting additional data to GwtDaySettingAdditionalData before comparing it with null. Only then, if it is non-null, do they cast it again and call createAutoBean on it. Casting null always succeeds, and a non-null object that is not a GwtDaySettingAdditionalData throws either way, because the call inside the guard casts it too. So the cast in the condition is redundant. I drop it and compare the getter result with null directly. I keep the cast on the call, since createAutoBean is reached through the concrete class. That cast still throws for a foreign implementation, which matches the existing comment.

The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtPerson2Child, GwtTerminal2Sequence, GwtPersonCategoryResult and others, and I clean those up the same way. A test should pin down that a null nested object yields no nested bean and still encodes. It should also check that a set concrete object gets its bean created before encoding, exactly as before.